The onboarding completion step does not build against the current code. It imports helpers from packages that no longer exist, and it emits navigation through an event wrapper the view model lacks. After onboarding, the screen should still record both completion flags and then send the user to MainActivity.

Right now `onboardingCompletionCoroutine` writes `key_onboarding_conversation_passed` and `KEY_USER_REGISTRATION_STATE` through `putPreference` from `util`. It then calls `navigationEvent.k(NavigationEvent("MainActivity"))`. Both `navigation.NavigationEvent` and `util.putPreference` point at packages other code has moved away from. `putPreference` now lives in `app.support`, in the form that takes the preferences as its first argument, so I only need to change the import. `OnboardingConversationViewModel` is getting a `navigationEvent` that is a `MutableLiveData<Any>`. The natural call there is `postValue("MainActivity")`, with a plain string instead of a wrapper type. This matches how sibling loaders are being moved to plain LiveData setters.

The order has to stay the same: both preferences are written first, and navigation is emitted last, as the comment says. `postValue` is asynchronous, but it is still called after the writes. Whatever observes `navigationEvent` probably expected a `NavigationEvent` before and needs a look so it handles a raw string. A test should check that both flags read true and that `navigationEvent` ends up holding "MainActivity".